When a schedule list row is recycled and rebound to an item that shows a session-capacity pill, it can keep the background from whatever item the row showed before. Capacity rows should look like other rows and not depend on what was bound earlier.

In updatePillState the first branch gets its pill state from setCellStateForAppointment. The capacity branch, taken when getCapacityStatus returns a nonzero value, builds a pill with newInstanceWithSessionCapacity and leaves the row background alone. The final fallback branch sets itemView's background to list_selector_schedule. The doc comment even says the capacity branch leaves the background unchanged. Because RecyclerView reuses views, a capacity row keeps the background from the previous binding. That could be an appointment state, presumably set inside setCellStateForAppointment, which I still need to check.

The fix is to have the capacity branch also set list_selector_schedule, so every branch sets the background explicitly. I will update the comment to say so. I'd rather not reset the background once before the branches, because the appointment path presumably sets its own background. Setting it up front could leave two writes that fight or cause a flicker. A test should bind a row as an appointment, rebind it as a capacity item, and check that the background is list_selector_schedule.